Converting a parsed response back into a Lua table string breaks when a string value contains a double quote, backslash or newline, because the output is not valid Lua. Loading a Lua chunk also fails silently. String values should round-trip correctly, and load failures should be visible.

Today, when toLuaString meets a String value, whether in the positional branch or the keyed branch, it wraps the raw text in double quotes and appends it. Any embedded quote ends the literal early. A backslash is read as the start of an escape sequence. A raw newline or carriage return is not allowed inside a quoted Lua string. The output then either fails to parse or parses to a different value. Separately, the catch block in the chunk loader is empty, so a failed parse just returns the default result with no clue why.

I'll escape each string before quoting it. Backslash has to be replaced first, otherwise the backslashes added for quotes and newlines would be doubled again. Then I escape the double quote, \n and \r. I considered switching to Lua long brackets, but those have their own nesting edge cases, so I'm keeping plain escaping. The same expression goes in both branches. Other control characters stay unescaped, which is probably acceptable. At minimum, printing the stack trace makes load errors visible. A test should round-trip strings containing a quote, a backslash, a backslash followed by a quote, and newlines, through toLuaString and then the loader, and check that the original values come back.